Call sites of our FZLogger wrapper use two naming styles. Most use terse names such as `e`, `i`, `d` and `buildTag`. A few already use the spelled-out `info`. The dubbing screen and the other course and sentence screens are a patchwork of both, which makes the code harder to read, search and review. Callers should use the descriptive names throughout: `error`, `info`, `debug` and `formatTag`. Nothing visible should change. Every message must still be logged at the same level, with the same tag and the same text.

In the dubbing fragment, FZLogger is called in many places. startRecording logs the record-button press with `FZLogger.i`. The sentence-seek code, startTiming and startProgressAnimation log with `FZLogger.e` under the "aaa" tag, and so do the refresh/load-more callbacks and onIsPlayingChanged. onPlayerError uses `FZLogger.e` with the player error's message. onRecordStart logs the progress stop with `FZLogger.i` and a tag built by `FZLogger.buildTag(tag)`. The decode-failure branch (case 5) logs with the one-argument `FZLogger.d`. The sibling screens use the same short forms. WordSentenceActivity already calls `FZLogger.info` in one spot, still paired with `buildTag`. So the long-name style already exists, and the project is simply inconsistent.

The fix is to move every caller to the descriptive names. `e` becomes `error`, `i` becomes `info`, `d` becomes `debug`, and `buildTag` becomes `formatTag`. I am not changing any level. Several "aaa" traces are plainly debug chatter logged at error level. Downgrading them would be a separate behavioural decision, so this stays a pure rename. Each call keeps its tag and message exactly: "aaa", the Chinese messages, the index and beginTime concatenations, and the "onPlayerError: " tag.

Another option would be to leave the short names as aliases and only use the long ones in new code. But that keeps the mixed style indefinitely, and the sibling activities are already being touched anyway. It is cleaner to convert every call site now. After that, the short names can be deprecated or dropped in FZLogger itself. I still need to look at that class to confirm that `error`, `debug` and `formatTag` exist with matching overloads. In particular `debug` needs a single-String form, because the case-5 branch passes only "ERROR_DECODE_MP3". `formatTag` must also return exactly what `buildTag` returned, so tags seen in logcat filters don't shift.

There are a few edge cases. `error.getMessage()` in onPlayerError can be null. That call is unchanged, so the new `error` method must handle a null message the same way `e` did. The argument expressions that index `srtList.get(currentIndex)` are evaluated before the logger is entered, exactly as before, so their behaviour doesn't change. onRecordStart still logs only when progressAnimator is non-null.

Beyond this fragment, DubbingShowActivity, CourseDetailActivity and WordSentenceActivity need the same conversion. That includes WordSentenceActivity's existing `info` call, which still wraps `buildTag`. Other files probably call the old names too. Once those are converted, a project-wide search for `FZLogger.e(`, `.i(`, `.d(` and `buildTag` should come up empty, unless the old names deliberately remain as deprecated shims.

For verification, the main check is that everything compiles with no remaining references to the old names. A small unit test on FZLogger should pin down a few things. `error`, `info` and `debug` must route to the same underlying log levels as `e`, `i` and `d` did. The one-argument `debug` must still work. `formatTag` must produce output identical to the old `buildTag` for the same input.